The logistics screen's Dagger component no longer lines up with the MVPArms framework the module builds against. It still refers to the app component, repository manager, app manager, image loader, the base-activity presenter injector and the app component's accessor methods by short, unclear names that the framework does not expose under those names. Sibling generated files in the module already use the framework's readable type names. The module should compile again, and the logistics activity should get its presenter, adapter and permissions helper exactly as before. Nothing should change in scoping or in the order things are built.

Today DaggerLogisticsComponent wires the logistics screen from an app component typed as com.jess.arms.a.a.a_2. Its provider fields and the nested provider classes are typed as com.jess.arms.b.i, com.jess.arms.b.d and com.jess.arms.http.imageloader.c. Each provider pulls its object from the app component through single-letter methods such as c(), g(), a(), d(), e() and b(). The presenter is pushed into the activity through com.jess.arms.base.d.a. These names are unclear. The neighbouring files are moving to the framework's descriptive API: the logistics presenter members injector and the order-list component and injector now speak of ImageLoader, AppManager, IRepositoryManager and AppComponent. This file is left behind and will not resolve against them.

The fix is a rename of types and accessors, not a redesign. The app component becomes com.jess.arms.di.component.AppComponent everywhere it appears: the constructor, initialize, the Builder field, appComponent(), setAppComponent(), the checkBuilderRequirement class literal and every nested provider. AppManagerProvider now yields IRepositoryManager through repositoryManager(). GsonProvider uses gson(), ApplicationProvider uses application(), ErrorHandlerProvider uses rxErrorHandler(), ImageLoaderProvider uses imageLoader() and ExtrasProvider yields AppManager through appManager(). The field name appManagerProvider now holds the repository manager and extrasProvider holds the AppManager. I am keeping the field names and changing only their types, so the wiring stays the same.

I considered reworking the provider classes or renaming the fields to match their new types. That would spread the change beyond what is needed to compile, and the file's own comments care a lot about initialization order. The header comment in initialize warns that moving a line above its dependency hands a factory null. So I keep every assignment in initialize in its current order and change no DoubleCheck wrapping. Member injection becomes BaseActivity_MembersInjector.injectMPresenter, and the adapter injection through LogisticsActivityMembersInjector stays as it is. The listener provider's type becomes TextFormatter.PhoneClickListener, which is probably what LogisticsListenerFactory and LogisticsAdapterFactory now produce and expect. I still need to check both factories.

One awkward spot is the call to LogisticsPresenterFactory.create. The model provider's static type probably does not match the parameter type the factory declares, for example a concrete model against the contract's model interface. A raw (Provider) cast bridges that without touching the factory signature. It brings an unchecked warning and gives up compile-time checking for that one argument. Before relying on it I should confirm that whatever logisticsModelProvider yields really implements what the presenter expects. Otherwise the failure would only surface at the first get().

Several behaviours must survive the rename. The Builder still rejects a missing view or app component with IllegalStateException through checkBuilderRequirement, and setAppComponent still null-checks eagerly. Each nested provider still wraps the accessor in Preconditions.checkNotNull. So an app component that returns null fails with a NullPointerException instead of injecting null, and these providers stay unscoped, asking the app component again on every get(). Outside this file, LogisticsComponent's Builder interface must declare appComponent with the new AppComponent type so the overrides match. The logistics activity and anything calling the builder also need a look.

A test should build the component with a stub AppComponent whose named accessors return fakes. It should inject a LogisticsActivity and assert the presenter, adapter and RxPermissions are set. It should check that the presenter and adapter are the same instance within one component, because they are DoubleCheck-scoped. It should assert that omitting view or appComponent throws IllegalStateException. And it should assert that a null from repositoryManager() surfaces as a NullPointerException when that provider is asked.